Coroutine launches here and across the app go through an oddly named helper that takes null placeholders and a trailing integer flag, so it is hard to tell what context and start mode each job uses. They should read as ordinary launches, with behaviour unchanged.

In the switch observer branch, the code sets the switch to the new boolean first. It then calls BuildersKt.s with the fragment's lifecycle scope from e1_2.d, the context mm.e_2.c, a null, the k_2 block of kind 4, and a trailing 2. That trailing number probably marks which arguments fall back to defaults. With 2, only the start slot is defaulted and the explicit context is kept. So the direct equivalent is BuildersKt.launch with the same scope, mm.e_2.c, CoroutineStart.DEFAULT and the same block. Sites elsewhere that pass 3 default both slots, so they get EmptyCoroutineContext.INSTANCE instead. Here I must not swap mm.e_2.c out, or the job could run on a different dispatcher.

I am adding the CoroutineStart and EmptyCoroutineContext imports to match the other files. The second import is probably unused in this file and could be dropped. Nothing else in the branch moves: the switch is still updated before the job starts, and unit is still returned. A test should pin down that toggling the observer sets the switch, then runs the kind-4 block with the same boolean and fragment on mm.e_2.c, and that the job is cancelled along with the fragment's lifecycle.